The effect sliders are configured through four public fields on each filter type whose names don't match what they hold. One called "visible" decides whether a slider appears. One called "intensity" is the slider's upper limit. One called "maxValue" is the position the slider starts at. One called "minValue" holds the value the user picked. This makes the startup presets look wrong: blur appears to have a maximum of 4 and an intensity of 10. It invites mistakes whenever a filter is tuned. I want these fields to have names that say what they hold, with no change in how any effect looks or behaves.

Today applyFilterPresets walks through the FilterType constants and sets up to three fields on each. It sets visible to true or false, sets maxValue to a number, and for some filters also sets intensity. To learn what those mean I have to follow them elsewhere. In EffectsFragment.configureSeekBar, visible toggles the SeekBar between VISIBLE and GONE, intensity goes to setMax, and maxValue goes to setProgress. In onProgressChanged, for non-adjustable effects, progress is written into minValue, and FilterApplier then reads minValue, for example in applyCrystallize, applyBlackAndWhite and applySeventies.

So the real meanings are these. visible is whether the filter has a slider. intensity is the slider's range, which starts at 100 per the enum's doc comment. maxValue is the slider's starting position. minValue is the current value the filters read. The names don't just fail to help, they point the wrong way. BLUR is set to intensity 10 and maxValue 4, which reads like a maximum below its own intensity. DIFFUSE, with intensity 30 and maxValue 10, has the same problem. EffectsFragment also has its own `intensity` object with an adjust method for adjustable effects, so the word already means two things in one class.

I'm going to rename the fields and keep everything else as it is. The names will be hasSlider, sliderMax, defaultValue and value. I could have added comments, but comments don't help at the places where the fields are used. I could also have moved these presets into the enum constructor and made the fields final. That would change mutability, though, and code relies on writing these fields at runtime: onProgressChanged stores progress, and the CPU tests save, mutate and restore them. Changing that would go well beyond a naming fix. A strict one-for-one rename keeps every read and write pointing at the same storage, so behaviour can't drift. Each assignment in applyFilterPresets keeps its number and only changes which name it goes through.

The edge cases are the filters that set none or only some of the fields. OLD_SKETCH, NOIR, SOLARIZE, THRESHOLD, BUMP, SCANLINES, COLOR_SKETCH and EMBOSS only set the slider flag to false, so they still get no slider. Filters that set only the starting position still get the default range of 100 from the field initializer, and that initializer just moves to the new name. A field named `value` on an enum sits next to the static values() method. That compiles fine, but I'll keep it in mind when reading call sites. In CpuEffectsTest, the helper writes the starting-position field while FilterApplier reads the current-value field. I'll keep that mapping exactly as it is rather than change what the test does in a rename, but it deserves a separate look.

Since the fields are public, every user has to move together. That means the FilterType declaration and its doc comment, EffectsFragment's configureSeekBar and onProgressChanged along with its comment, and every read in FilterApplier plus the comments there that quote example values such as 30, 80 and 40. It also means the save/restore and apply code in CpuEffectsTest and the TINT assertion in CpuEffectsToolTest. FilterApplier's dispatch doc also claims it dispatches on minValue, which is inaccurate, so I'll have it say it dispatches on the filter type. Anything else that touches these fields still needs a search before I'm done.

For verification, the build compiling is most of the proof for a rename. Beyond that, tests should pin down that behaviour is unchanged. Moving the tint slider to 180 should still leave 180 in the field FilterApplier reads and still turn red toward cyan. The existing CPU effect tests should produce the same bitmaps as before. A quick check that a preset like BLUR still opens with a max of 10 and progress 4 would confirm the slider mapping survived.